During a room-to-room PK, the red and blue score labels show the raw score value cut down to a whole number. That does not match how values are shown elsewhere in the app, and it is not scaled the way players expect. The PK scores should use the app's usual value format and scale, so both rooms read them consistently.

Right now RoomPkBiz takes the RoomScoreInfo from the model and picks the active or inactive value depending on whether this room is the PK inviter. It casts that value to int and passes it to String.valueOf. So the label shows the raw stored number with no scaling and no formatting. The score is probably stored in a finer unit than the one shown to users, so the label should divide by 100 first. It should then use the shared SystemUtils.getValueStrNew formatter with its second argument set to true, the way other value displays probably do. That is better than writing a local formatter or keeping the int cast, because the app then has one place that decides how a value looks.

The inviter swap has to stay exactly as it is: red shows the active value for the inviter and the inactive value otherwise, and blue shows the opposite. I also need to add the SystemUtils import. I still need to check what type getActive_value returns. If it is an integer, dividing by 100 truncates. If it is a double, the result keeps its fractional part. A test should send a gift of known diamond value and check that both rooms show the formatted, scaled score on the matching side.